Callback parameters in the slider and related component code are typed as a project-specific ValueCallback interface instead of the standard Kotlin single-argument function type. The wavy slider's restart holder should take and store the standard function type, so callers can pass ordinary lambdas.

Right now SliderRestart, the Function2 that recomposes the wavy slider with its captured arguments, declares onValueChange as callbacks.ValueCallback, both as a field and as a constructor parameter. WavySlider itself is moving to kotlin.jvm.functions.Function1 for onValueChange, as are other places such as buildClassSerialDescriptor, searchFocusBeyondBounds and the grid lambdas. If the restart holder keeps the old type, it no longer matches what WavySlider receives and would hand back when it restarts. So the field and the constructor both become Function1. The other parameters stay as they are: value, modifier, enabled, the range, onValueChangeFinished, colors, style, the squiggle state, the interaction source and changed.

I'm changing only the type, not wrapping or adapting, because the holder just forwards the callback. Whatever constructs SliderRestart, probably WavySlider, still needs a look to confirm it passes a Function1. A test should recompose the slider through SliderRestart and check that the same onValueChange instance is called with the new value.